The setup for a returning user is written out twice. WebViewTest's @Before and LogInTest's returning-user test each save a TopicToken and a WebView URL to the "preFile" preferences and then start Act_LogIn. Both copies should come from one shared place so the two test classes cannot drift apart.

Right now WebViewTest.openWebView writes All.S_TopicToken as "alice_topic" and All.S_WebView_Url as MENU into the "preFile" shared preferences. It then builds and sets up Act_LogIn with Robolectric. LogInTest.returningUserOpensWebViewAtStart does the same, but with url + "/BPM/Menu", and starts through its own start() helper. That is two copies of one scenario. If the app changes which preferences file or keys mark a returning user, one copy could be fixed and the other missed.

I'll put a package-private static helper in LogInTest that takes the menu URL, writes the preferences and returns the ActivityController. WebViewTest needs the controller itself, which is why the helper returns it and not the activity. LogInTest can call .get() on the result. I considered a separate fixture class, but LogInTest already owns the login scenarios, so the helper fits there. Afterwards WebViewTest no longer needs its Context, Robolectric and RuntimeEnvironment imports. The existing assertions should keep pinning the behavior: the WebView is visible at start and loads the menu URL with "?to=" plus the device token.